The chat screen's binding variables and views have names that don't match what they do. The back button's listener is called onImageClick, the settings button's is onSendClick, the camera button's is onKeyboardClick, and the button that opens the more panel is ivEmojiSwitch. Anyone reading TalkInfoActivity or its tests ends up tapping "ivEmojiSwitch" to reach 礼物, 拍照, 相册 or 语音通话, which is misleading. Each click handler and view should be named for the control it actually serves.

Right now TalkInfoActivity wires each control through a binding setter whose name points at a different control. initBackButton uses setOnImageClick, initMoreButton uses setOnSendClick and opens the settings route, and initEmojiPanel uses setOnAudioClick. initMorePanel uses setOnEmojiSwitchClick, initCameraButton uses setOnKeyboardClick, initAlbumButton uses setOnMoreClick, and initGiftButton uses setOnRecordClick. The send/more visibility toggle shows or hides binding.ivEmojiSwitch, even though that view opens the more panel.

I'll rename the layout variables and the view id so the generated TalkInfoBinding exposes onBackClick, onSettingClick, onEmojiClick and onMoreClick. It also gets onCameraClick, onAlbumClick, onAudioCallClick and onGiftClick, plus ivMore. Then I'll update every setter call in the activity to match. Renaming only the Java call sites isn't possible, because the binding names come from the layout, so the layout XML has to change as well. I'll swap names instead of adding parallel ones, because keeping the old misleading names alongside would leave the confusion in place. The send/ivMore visibility logic stays the same; only the view it refers to is renamed.

Every test that reaches the more panel through ivEmojiSwitch must switch to ivMore. That covers the gift and camera paths in TalkInfoActivityTest, callFromTheChat in AudioCallActivityTest, and MessageTesting.sendPicture. Those tests already tap the button and then look for 礼物, 拍照, 相册 or 语音通话. If they pass unchanged apart from the field name, that confirms the renames those paths exercise still point at the same views and listeners as before. I still need to check the initCallButton setter and any other layouts or code that reference the old names.